Product option buttons in the recycler list sometimes display a colored border that their own data does not call for. After scrolling, a row without gradient colors can still show the stroke color and width left over from a different row. Each row should show only the border its own item defines, and otherwise the card's default border.

Today the bind logic sets the text color and then, only in the branch where both gradient start and end colors are present, applies a stroke color and width to the MaterialCardView. When that branch is skipped, nothing touches the stroke. Because RecyclerView reuses holders, a card that once displayed a gradient item keeps that item's stroke when it is rebound to a plain item. That is the stale border.

I want the reset in the view holder rather than hardcoding a color or width in the adapter. The holder captures the card's stroke color state list and stroke width once in its constructor, before any bind has changed them, so those values are whatever the layout defines. Each bind then restores them before the gradient branch runs. The branch can still override them as it does now, and the non-gradient case falls back cleanly. Only the stroke gets this reset. The gradient background still needs checking on the same reuse path. A test should bind a holder to a gradient item, rebind it to an item without gradient colors, and check that the stroke color and width match the layout defaults.